On the healthy-pregnancy patient list, marking a patient's pregnancy stage or deleting a patient relation can come back refused by the server, for example with "无权操作" or "无权删除". Today the screen still shows the success toast, and it goes on to refresh and clear as if the action had worked. That misleads the doctor into thinking the change took effect. When the server refuses, the user should see the server's refusal message and not a success confirmation. This needs a regression test that drives both actions against a refusing backend and checks the toast the user ends up seeing.

In HealthyPrenancyFragment, the modelSucc callback for the mark request and the onNext callback for the delete request both run for any response that reaches them. They show widget toast 33 or 5, post a MessageWrap or reset the toolbar count, and reload the list. Nothing looks at the result code. So a response the server marks as a refusal still reaches the success path. Probably the base HTTP layer already toasts the server's message for non-"0" codes, and the success toast then replaces it. The smallest fix is to return early from these callbacks when the code is not "0", and leave the error display to the existing layer. I am not adding a second error toast in the fragment, because that could show the message twice. HealthyAdviserFragment's modelSucc has the same shape, so it gets the same guard on its tag parameter.

For the test in MyWorkTest I use a LoopbackApi that refuses "pregnancy/setPregnancys" and "user/deleRelation" with distinct messages. The api also replies to "pregnancy/getPatients" with one patient, so the list has a header plus one row. I wait until the item count is at least 2, relayout the list, and long-click position 1. For the mark, I click tv_yzd in the latest dialog. For the delete, I click delete_btn twice, since a confirm dialog follows the first click. After each one I wait until dv.paths() contains the request.

The assertion has to be precise. List reloads produce plain toasts, so I read the last shown toast that has a custom view, then its toast_msg TextView. Checking for the exact refusal text, rather than only checking that the success toast is absent, shows both that the refusal surfaced and that nothing replaced it afterwards. I stop the loopback before the final assertion.